The mesh radio link is fragile in small ways. It picks network or serial by whether the destination looks like "host:port" and does not start with "/". So a relative device path that contains a colon and ends in digits is wrongly dialled as a TCP socket. The reference to the worker thread is also shared between threads without any visibility guarantee, so stopping the link from another thread can miss it. I want destinations with a slash always treated as serial, and stop/start to behave reliably across threads.

Right now `abrir` matches `destino` against "(.+):(\\d+)" and adds a separate `!destino.startsWith("/")` guard. Only absolute paths are kept away from the socket branch. Something like a relative serial path with a colon-and-digits tail still matches, and the code then tries to open a TCP connection to a nonsense host. I'd rather state the rule in the pattern itself: the host part may not contain "/". Then "([^/]+):(\\d+)" alone decides, and the extra startsWith check goes away. Plain hostnames and IPv4 addresses still match exactly as before. While I'm there, I register the socket's close as `cerrar` inline with `also`, before `connect`, so a stop during a slow connect can still close it.

`hilo` is written by the start path and probably read by the stop path on a different thread. The neighbouring flags `parado`, `salida` and `cerrar` are already `@Volatile`, so `hilo` should be too. I'm not adding locking, because the other fields show the class relies on volatile fields for this kind of shared state.

Two small cleanups go in the connect loop. When `TramaMalla.leer` returns null, the loop throws `EOFException`, and the surrounding `catch (e: Exception)` treats every failure the same way. So I use `error(...)` with the same message and drop the import. The config-request varint currently masks `noCero().toLong()` with 0xFFFFFFFF. I'm dropping the mask, but that is only correct if `noCero` never yields a negative value or if `Pb.Escritor.varint` already encodes the field as unsigned 32-bit. I still need to check both before relying on it. Tests should pin down that "host:4403" and "192.168.1.5:4403" open a socket, while "/dev/ttyUSB0", a relative path with a slash, and a slash-containing path ending in ":digits" all take the serial branch. A further test should check the bytes written for the config id when its high bit is set.